Our view holders and observers guard their parameters and expression values through the helper calls `n8_2.g` and `n8_2.f` from `xe`, and those names say nothing about what they do. These should be the standard Kotlin null-check intrinsics instead, so a reader can tell at a glance what each guard checks. The checks must behave exactly as they do now, with the same names in the messages.

Today the view holder's `rootOf` helper calls `n8_2.g` on the listener and the binding, and `n8_2.f` on `binding.root`. `bind` calls `n8_2.g` on the item before casting it to `PromoCodeItem`. From how they are used, `g` checks a parameter for null and `f` checks an expression value, but the name `n8_2` gives no hint of that. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names state the intent. Each call becomes a one-to-one swap. The name strings such as "listeners", "binding", "binding.root" and "item" stay exactly as they are, because they name what is reported on failure.

The same swap has to happen wherever `xe.n8_2` is imported, including `MoreItemViewHolder`, `RankingViewHolder`, `BowlingItemViewHolder`, `VenueViewHolder`, `UpdateBannerObserver` and `AnrReportUploader`. I still need to check that `n8_2` really behaves like these intrinsics and throws on null. I also want to search the project for any remaining references before dropping the import. The `ClassCastException` for a wrong item type stays as it is. A test should pin down two things: a null item or binding still fails before the cast, and non-null inputs bind as they do now.